When someone starts on a merchant's page (the older merchant search hands off there) and pays, closing the order status page should return them to that merchant page. The payment flow screens should not be left behind it on the back stack, so back cannot re-enter a finished payment.

In LearningActivity, the screen that opens first is chosen by setting graph.startDestination to destinationId before setGraph. When that is merchantFragment, the payment runs on top of it. After a payment, payment_processing_fragment moves to the order status page through action_payment_processing_fragment_to_order_status_fragment. That action probably has no pop behaviour for this entry point, so the intermediate payment screens likely stay underneath and closing the status page returns into them. I could make the close icon on the status page pop to a fixed destination. But the status page cannot know which entry point started the flow. Instead, when destinationId is merchantFragment, I set the action's navOptions at graph setup to popUpTo destinationId, non-inclusive. Other start destinations keep the action as it is.

The existing OrdersTest case already checks the WhatsApp help intent from the status page. I extend it to click orderCloseIcon, wait until the current destination is merchantFragment, and assert previousBackStackEntry is null. That shows no payment screens remain behind the merchant page.